Users in Greece and the United Kingdom, and users whose device reports no SIM country, are currently treated as outside the consent region, so the ad SDK is told they have given consent. In addition, consent is only set after the SDK has started initialising and ads are already being requested. When the SDK finishes starting, the ad container also ends up holding two banners. Consent should be decided correctly for these countries and for devices without a SIM country. It should be in place before any ad request, and only one banner should ever be shown.

Today `isInEuropeanUnion` compares the uppercased country against a hard-coded list. `getSimCountryIso` returns an ISO 3166 code, but the list holds "EL" for Greece and "UK" for the United Kingdom. Those are EU-style abbreviations that never match an ISO code. Greek and British devices therefore fall through as non-EU. The locale fallback also fires only when the SIM country is null. A device without a SIM typically returns an empty string, which slips past the fallback and matches nothing. I'll switch the codes to "GR" and "GB". I'll also fall back to `Locale.getDefault().getCountry()` when the SIM value is null or empty. Keeping the list itself seems better than pulling in a library for a few dozen codes.

The ordering in `onCreate` is the second problem. `AppLovinSdk.initializeSdk` and `loadInterstitial` run before `setHasUserConsent`, so the first requests can go out before any consent flag is set. I'll move the consent block ahead of initialisation so it runs first, and update the comment to match.

The third problem is the duplicate banner. The comment says the banner is requested again once the SDK reports initialisation. The banner-building code adds a fresh `AppLovinAdView` to `relativeLayout` every time, so the container accumulates two children. Suppressing the first request is one option, but I'd rather keep it and have the second replace it. Clearing the layout right before `addView` does that. That layout probably only holds the banner, but I should check that nothing else lives in it before emptying it.

The existing test asserts two children in the ad container, and it now has to expect one. The consent test should cover "gr", "gb" and an empty SIM country, with a German default locale so the empty case resolves through the fallback. Each case should first run as "us" and then as the target country, so a stale `false` from the previous iteration can't make the assertion pass by accident. The default locale has to be restored afterwards in a finally block so other tests aren't affected.